The EventBus events use generic holder classes like BaseModel, SpareModel, SpareModelTwo and CountHolder. Subscribers are matched by event class, so it is hard to tell what each post means. Any future post of a reused holder could also wake the wrong subscribers. Each event should have its own clearly named type, so that the intent is readable and the routing is unambiguous.

Right now ArticleWebviewActivity subscribes to BaseModel on the main thread. When that event arrives it reloads the webView with detail's html URL, or ERROR_URL if that is missing. JsBridge.refresh_reload posts a bare new BaseModel only to trigger this. The name BaseModel says nothing about reloading. It also sounds like a type other code might extend or post, and any such post would probably reload every open webview. The same vague pattern repeats elsewhere: SpareModel, SpareModelTwo, SpareModelThree, ListHolder, CountHolder and IndexedLabel.

I want one dedicated empty class per intent, ReloadPageEvent here. A marker class is enough for this event because the subscribers ignore the payload. Reusing one generic type with a discriminator field would only hide the intent again. Every subscriber and poster has to move together. ArticleWebviewActivity, H5WebviewActivity and HelpWebviewActivity change alongside JsBridge. If any one is missed, it silently stops receiving the event rather than failing to compile, unless the old class is deleted. A test should pin down that refresh_reload reaches all three webview subscribers.